The notes list does not reliably show notes in date order. Two notes in the same year, say March and January, can come out with March first. The list should run by year, then month, then day. The screen should also stop showing leftover entries once it becomes empty, and it should release its database resources when it goes away.

Today `loadNotes` sorts by wrapping the query in nested subqueries: day innermost, then month, then year outermost. That relies on each outer ORDER BY keeping the order of the inner one. SQL does not promise this. SQLite may flatten or drop the inner orderings, and the outer sort is not guaranteed stable. So only the year order holds, and month and day within a year can come out in any order. I'll use a single ORDER BY with year, month and day as keys, in that order, keeping the integer casts so "10" still sorts after "9" in these VARCHAR columns. That states exactly the ordering I want.

While I'm here, there are three cleanups. In the empty branch I hide the list but leave the old adapter attached, so I'll set it to null. The cursor is never closed, so I'll close it at the end of `loadNotes`. `onDestroy` should close `db` if it isn't null. A test should insert a March and a January note in the same year and check that January is at adapter position 0 and March at position 1.